The update dialog's click listener no longer builds against the reworked shared constants and version-state classes. Whichever button the user presses, it should still save the offered update under "optionalUpdateVersion" in the "EPC" preferences, and the other branch should still return to the login screen's biometric check. The app must compile again and keep this behaviour.

Both branches of the listener do the same preference write. They read a value from versionChecker.versionState and write it into the "EPC" preferences under "optionalUpdateVersion". Each also sets a local key from AppConstants.TAG, and that local is never used. The new AppConstants class has no TAG. It has PREFERENCES_KEY, whose value is "EPC". The read of versionState.version also has to change. The field I want on versionState is probably downloadUrl, but I still need to check the version-state class to be sure which field now holds the offered update value. I keep the change small and leave the logic alone: same preference file, same key, same putString and apply, and checkBiometricOnResume still runs in the default branch.

It would be cleaner to pass PREFERENCES_KEY to getSharedPreferences in place of the literal "EPC", and to drop the unused locals. That is a bigger edit than I want here, so I only swap the references. The other dialog listeners probably refer to AppConstants.TAG as well and need a look. A test should press each button and check that "optionalUpdateVersion" in "EPC" holds the value from versionState. It should also check that the default branch triggers the biometric check.